In the X-aid tests, the user-agent token that Gijin sends is pulled out of `gijin.UserAgent()` in two places. One is the helper that builds the URL-encoded ID. The other is an inline substring inside the re-access test. The duplicated parsing is easy to let drift apart. The tests should take the raw token from a single place, so that any change to the user-agent format needs only one update.

Right now `id(Gijin)` reads the user agent, takes everything after the last colon, and URL-encodes it. The re-access test needs the raw, unencoded token, because it compares against `Uri.parse("shopapp://buy?&id=" + token)`. So it repeats the same `lastIndexOf(':') + 1` substring in a local variable. Reusing `id()` there would pass the encoded form and change what the assertion checks. The two forms have to stay distinct, but the parsing itself should not be written twice.

I'll split the helper into two. A `token(Gijin)` helper returns the substring after the last colon. `id(Gijin)` becomes `URLEncoder.encode(token(gijin))`. The test then calls `token(gijin)` directly and drops its local variable. Behaviour should not change. `id()` still yields the encoded token, and the expected deep-link URI is built from the same raw string as before.

One edge case is a user agent with no colon. `lastIndexOf` then returns -1 and the helper returns the whole string, which is the same as today. This fits the related cleanup that already moves the WebView lookup into `GijinTestBase.webView` for `GijinLauncher`. Other inline parses of the user agent in the tests probably deserve a look too. There is no new behaviour to pin down; the existing tests simply need to pass unchanged.